The patient name and remark row sometimes shows unfitted text when set before the view has been laid out, and the fitting code touches views off the main thread. Fitting should always happen on the UI thread and still apply once the first layout finishes.

In setData, the coroutine is launched on Dispatchers.Main but immediately switches to Dispatchers.Default for the fitting block. That block reads childAt.measuredWidth and, when the width is zero, registers a global layout listener on the view tree. Touching views and their observer from a background thread is wrong, so I am switching that context to Dispatchers.Main. The surrounding launch and structure can probably stay as they are.

The other gap is that the layout listener only removes itself. It never fits the text, so the first call made before layout probably ends up doing nothing. After removing the listener, I will call setData again with the stored contentName, contentRemark, showCancel and pattern, but only if measuredWidth is now positive. Because the listener is already removed and the call is guarded, a zero width cannot cause a loop of re-registration. A test should set data before layout and check that the text is fitted after the first layout pass. It should also check that a later layout does not shrink the text again.